When the login screen rejects the input itself, for example because the username or password field is empty or fails validation, the start-up flow waits until its timeout runs out. It then prints an unhelpful "Login refused" line. It should notice field validation errors right away and report the actual field error as the reason.

Right now the test fills the username and password fields and clicks the login button. It then waits until either PrefsDataStore has a user or Host.message reports something for the activity. If LoginActivity rejects the input locally, it probably calls setError on the EditText without showing a message. In that case neither condition ever becomes true, so Host.waitFor runs until its limit. The refusal line then prints Host.message, which is probably null, so the reason is lost.

I'll keep the two EditText references in local variables instead of casting inline. That way the wait lambda and the refusal branch can both read getError(). The wait condition gains username.getError() != null or password.getError() != null. When reporting, I prefer the username error, then the password error, and fall back to Host.message. A property that isn't set passes null to setText, which is probably the case that triggers a field error. A test should check that missing credentials end the wait quickly and that the field error text is printed.